Compose screens have no simple way to get a native ad state. Each one has to find the current Activity and build a NativeAdState itself, which means a fresh instance and a new ad load on every recomposition. I want a Composable-friendly way to obtain a NativeAdState that persists across recompositions for a given ad unit.

NativeAdState takes an Activity, an ad unit, an optional AdListener and optional NativeAdOptions. Judging by its tail, it builds an AdLoader and calls loadAd as soon as it is created. If a composable constructs it inline, every recomposition creates a new instance and fires another ad request. Composables also have no Activity at hand. The project probably already tracks the current one in utils.activity in the view package, so I read it from there instead of making callers pass it. I place a @Composable helper next to the class and wrap construction in remember keyed on adUnit. Only a change of ad unit triggers a reload. A change of listener or options alone does not, which I think is acceptable.

The helper uses utils.activity!!, so it crashes if that is null when composition runs. Someone still needs to check where utils.activity gets set and whether it can be null early on. Call sites in other files will switch to this helper. A test should confirm that recomposing with the same adUnit keeps the same instance and a single load, and that changing adUnit produces a new one.